Submitting feedback through sendFeedback breaks or garbles the data when the user's text or email address contains characters such as "&", "=", "+", spaces or non-ASCII letters. The server then gets truncated or misparsed fields. Feedback and email should reach the server exactly as the user typed them, whatever characters they contain.

Right now sendFeedback builds the form body by plain string concatenation: "uuid=" plus the device uuid, then "&userFeedback=" plus the raw feedback text, then "&emailAddr=" plus the raw address. That body goes to HttpHelper.postUrl. Free-form user text and the email address are the fields that realistically hold reserved characters. A "&" in the feedback starts a new parameter. "=" and "+" get reinterpreted, and non-ASCII text depends on whatever charset the helper uses. An email like "a+b@x" loses its plus sign. To fix this I URL-encode each user-supplied value with URLEncoder in UTF-8 through a small private helper, instead of changing HttpHelper. HttpHelper probably serves other callers whose bodies are already fine.

The helper passes the value through String.valueOf first, so a null argument becomes the literal "null", as concatenation does today, instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so on failure I fall back to the raw value. I leave the uuid unencoded since the device produces it, and the other report methods' params still need a look. A test should post feedback containing "&", "=", "+", spaces and accented text and check that the body carries them percent-encoded as single field values.